The competition repository cannot be used as it stands. Each of its request methods (adding matches, updating, submitting the appointment form, loading, and saving) hands the result of ApiClient's scheduler helper straight to subscribe, and the save method still calls getTxMatchList on ApiService. Neither matches what the networking layer now expects, so these requests do not work. I want all five methods to build and run against the current ApiClient and ApiService again, with the same arguments and listener behaviour, so the competition screens can load, update and save matches.

Every request method in CompetitionRepository follows one pattern. It builds the ApiService through ApiClient.createService, calls an endpoint, and passes ApiClient.getInstance().applySchedulers(new ApiObserver<...>() {...}) into subscribe. The uid comes from AppConfig's user bean, and the anonymous ApiObserver's onSuccess forwards the result to the loader's listeners. The problem is the join between the call and the helper. Code elsewhere that uses the same helper is moving to compose, so applySchedulers probably yields a transformer, not an observer. If so, handing it to subscribe is the wrong fit.

I am switching the five call sites to compose. I considered rewriting each method to subscribe with the ApiObserver directly and apply the schedulers myself. That would duplicate the threading setup that applySchedulers exists to hold in one place. It would also make this class drift away from CompetitionOrderRepository and the other loaders, which are getting the same one-word change. Keeping the helper and changing only the operator leaves the observer bodies, the uid lookup and the endpoint arguments as they are.

The save path needs one more fix. saveCompetition calls getTxMatchList(uid, entities, category), and the matching method in CompetitionOrderRepository is being moved to getFootballProMatchList with the same three arguments. I will make that rename here too, in the same order. I still need to check that ApiService declares getFootballProMatchList with a return type that accepts compose and a CompetitionEntity payload. I also need to check whether applySchedulers subscribes the observer it receives. If it does not, a bare compose with nothing after it would never start the request.

A test should stub ApiService and confirm that each of the five methods issues exactly one call with the expected arguments. It should check that a successful response reaches the registered listener through onSuccess with the same CompetitionEntity or BaseResp. For saveCompetition, it should assert that the renamed endpoint receives uid, entities and category unchanged.